The screen-off dockbar surface action is meant to install its helper app after the user confirms the prompt, but no test covers this. A regression could silently stop the install from starting, and users would be left with a dead action. I want that behaviour locked down.

This is test-only work in SmartDockbarTest. Neighbouring tests already cover surface actions by index, for example the flashlight action at index 3, using the start() and addSurfaceAction helpers. I'm probably right that index 2 is the screen-off action, and that tapping it opens an AlertDialog asking whether to install a bundled app. I still need to check that index mapping in the dockbar code. Accepting the dialog should start an activity that hands an APK to the package installer. I'm adding a test for that accept path instead of rewriting dockbar code, because the behaviour should already work and only lacks coverage.

The test clicks the action, then clicks the positive button on ShadowDialog.getLatestDialog(), and calls HomeFixture.idle() in case the install is launched asynchronously. After that it reads the next started activity from the launcher shadow. It should pin down three things: the action is ACTION_VIEW, the data URI's last path segment is OnekeyOffScreen.apk, and the type is application/vnd.android.package-archive. I check only the last path segment because the URI's authority or directory likely depends on how the APK is copied out, for example through a file provider.